Finishing a purchase does not clear the purchase-pending state that starting one sets, so after any result, failures included, the game can behave as if a purchase is still in flight. Buying an "rs_" item (a product id ending in "rs_" and a number) should unlock the item whose number is in the id, but the id is read from the wrong position in the product string. The purchase service also no longer matches the reorganised game state and analytics parameters, so it does not build. Purchases, coin credits and payment reporting should keep working as before.

Right now `launchPurchaseFlow` sets `gamestate.purchasePending = true`, and its comment promises that every path that fails to launch ends in `handlePurchaseResult(3)`, which clears it. But `handlePurchaseResult` clears `purchaseScreen.waiting` instead. Nothing here ever resets `purchasePending`. The fix is to clear that same flag first thing in `handlePurchaseResult`, for every result code, so the pair is symmetric again.

The "rs_" branch calls `SkuParser.parseAmount(32, s)`. I count "com.renririo.freecell.solitaire." as 32 characters. So index 32 is the 'r' of "rs_", and the digits only start at 35. I'd rather own the parsing here than keep depending on a helper elsewhere. So I'm adding a small static `parseAmount(start, sku)` to this class. It reads decimal digits from `start` and stops at the first non-digit, which means a start on a letter gives 0. With that rule, 32 would always produce id 0, so the rs_ call must pass 35. The coin branch keeps its start of 34 and its behaviour. I'm only swapping which helper it calls, and I haven't reworked the coin prefix arithmetic. If the id has no digits where expected, the new helper returns 0. That is predictable, but it would still set flag 0 and queue asset 0, so that case probably deserves a look later.

The rest is bringing the service in line with how the game state is laid out now. Ad refresh goes through `gameState.adManager`, gated on `enabled`, instead of `GS60_Android_Main.instance.adMode`. Price, currency and product details come from `gameState.inputHandler`. Coins are credited with `bitFlags.addTotal(0, coins)`, which matches the `getTotal(0)` reads the coin store screen uses. The shortage check reads `hintHelper.notEnoughCoins`. `analytics.params` is typed as `EventParams` now, so the cast goes away, and the country comes from `Step.getLabel()`. The final sync call becomes `adManager2.requestSync(1)`. The blocked check in `launchPurchaseFlow` reads `busy2` and shows `title`. The four fields it resets to 8192 are `dayCounter`, `extraLevel`, `hintCount2` and `infoCount`. Those names are unclear, so I'm keeping the values exactly as they are and not reinterpreting what they mean.

I'm leaving the ordering in both success branches alone. The pending flag is cleared before the offer lookup. Coins are credited before any analytics, so a reporting failure can't lose them. The no-ads branch still sends payment and Adjust events only for code 1, and code 2 still restores the entitlement quietly. `reward:collected` is still skipped for a zero coin amount, while `payment:complete` still goes out. The reason still picks between not_enough_coins and by_user. The only thing that changes is where the flag is read from.

Other parts of the project probably need the same renames, since the coin store screen is moving to `getTotal` and `coinAnimationAmount`. Any remaining callers of `SkuParser.parseAmount` still need a check before that helper's fate is decided. I also need to confirm that the `GameState` fields I'm switching to all exist with the expected types.

For tests, I'd cover `parseAmount` directly. Digits at the start position should parse. Parsing should stop at the first non-digit. A start on a letter should give 0, and a start at or past the end should give 0. An rs_ id with digits after "rs_" should give that number when started at index 35. At the handler level, `purchasePending` should be false after `handlePurchaseResult` for a success code and for code 3. A coin purchase should raise the coin total by the parsed amount even if reporting later throws.